Image views that get reused keep showing the wrong picture. When someone scrolls the avatar picker, or a chat row is rebound, a photo download started for the view's earlier item can finish later and overwrite the avatar or the blank now meant to be there. Separately, the "same week" date check gets the turn of the year wrong: a late-December day and an early-January day in the same week are judged different weeks, and unrelated days can match. Both need fixing, and the test suite should pin down the correct behaviour so it stays fixed.

Right now `DownloadImageTask.setURLAsImageView` clears the drawable before it picks a branch. A remote URL goes to Picasso, and a bundled avatar key such as "alexmorgan" sets a resource directly. The clearing deals with what is visible at that moment. It does nothing about a Picasso load that is still running for the same view. When that load finishes, it writes its bitmap over whatever the view has been given since. In a RecyclerView, or in any row that gets rebound, that means a stale photo or a stale avatar. The picker grid is probably hit by the same thing: cells that showed female avatars are rebound to male ones, which Alice does not get, so they should end up with no drawable at all.

The fix I'm going with is to cancel any Picasso request for the view right after clearing it, with `Picasso.with(context).cancelRequest(bmImage)`. Each bind then owns the view outright. Another option is to tag each view with its current URL and check the tag when the load completes. That duplicates what Picasso already tracks for its targets, and it would not help the bundled-resource branch, which never goes through Picasso.

The test for this needs a download that is still in flight when the view is rebound. I'll register an input stream supplier on the Robolectric content resolver for a content URI. It blocks on a CountDownLatch until released and then returns a small PNG. The view is bound to that URI and then to "alexmorgan". A second view is bound to the same URI so there is something to wait on. Once the request for the first view is cancelled, it no longer reports anything, so the second view gives the only clear signal that the download has ended. Picasso hands finished downloads over after 200 ms of the main looper's clock. So the wait loop advances the looper by 100 ms each pass until the other view has a drawable. Then the first view's drawable should still come from `R.drawable.alexmorgan`. For the grid test, I open "Change picture" from the profile tab, scroll the dialog's grid to position 17, and check that avatars 0 through 8 have a null drawable.

The week check in `DateHelper.datesAreInTheSameWeek` compares `WEEK_OF_YEAR` together with the calendar `YEAR`. Around New Year the week number belongs to a different year than the date does. With US weeks starting on Sunday, 31 December 2024 falls in week 1, alongside 2 January 2025. The current code sees years 2024 and 2025 and returns false. It also returns true for 31 December 2024 against 1 January 2024, because both are week 1 and both carry year 2024. Pairing each week with its own year fixes both cases. Late December in week 1 counts toward the next year, and early January in week 52 or higher counts toward the previous one.

The test should pin down the locale. Week numbering follows the default locale, so I set it to `Locale.US` and restore it in a finally block. The method is private, so I'll reach it by reflection. There are three cases. 31 December 2024 with 2 January 2025 should be true. 31 December 2024 with 1 January 2024 should be false. As a control, 24 and 28 December 2024 should be true, since both are in week 52 and in December, so the year is unchanged. The dates are built at noon with GregorianCalendar so that time zones do not move the day.

Other jobs are going into this round as well and need their own tests elsewhere. These cover `InputFilterMinMax` checking the text as it would be after the edit, the connection listener staying single across resumes, and a few refused-read paths. This test class only takes on the image and week cases, along with the imports they need.